The Heated effect behaves like an instant effect. It fires once when applied instead of lasting and ticking for its full duration. It should work as an ordinary timed effect, so that being heated stays on the player for the whole time given and its effects persist.

HeatedMobEffect currently extends InstantenousMobEffect. That base class treats the effect as instantaneous, so the game applies it once rather than keeping it active for the duration. For a "heated" status meant to linger, with attribute modifiers and a sound on add, that is the wrong base. I'll switch the superclass to the plain MobEffect and swap the import to match. The constructor still passes MobEffectCategory.HARMFUL and the same colour, and withSoundOnAdded stays as it is.

The other option is to keep the instant base and override duration checks, but that fights the class's intent. Extending MobEffect is the direct fix. I need to check whether the class overrides anything specific to instant effects, such as applyInstantenousEffect, or relies on isInstantenous. Those would probably need moving to applyEffectTick plus shouldApplyEffectTickThisTick. The registration in UkmsModModMobEffects probably needs no change. A test should confirm the effect persists for its given duration and that any attribute modifiers apply while it is active and go away when it expires.